The base courseware page view no longer fits the rest of the courseware and board code. Its board, downloader, fling-scroller and JSON references use names and types that the surrounding classes have moved away from. Pages should expose their whiteboard under the name that sibling views and the coursewares container already use. The class should use the shared downloader and board overlay, and encode page-switch messages with Gson. Behaviour must stay exactly as it is today: scrolling, fling cancellation, the multi-touch gating and cache deregistration. The aim is that the page views build and interoperate consistently again.

Right now BasePageView builds a BoardMediaView overlay and a WhiteboardView that it stores in a public field called whiteboard. It deregisters from CoursewareManager, and drives flings through FlingScroller's flingRunnable and overScroller. It decides whether to start a page scroll by reading whiteboard.drawing and whiteboard.drawingId. Page-switch payloads go into an object of type b.g.b.q, whose name is unclear and says nothing about what it is. The neighbouring classes are being moved onto clearer types. The pdf page switches to CoursewareDownloader with its onPrepare/onStart/onResult callbacks. The retry listener calls CoursewareDownloader.instance.download with the page's fileCommand. The coursewares container builds a JsonObject and reaches into a page's boardView. The base class has to follow, or nothing compiles together.

I'm doing this as a straight rename and retype rather than introducing adapters or keeping the old names as aliases. A shim around CoursewareManager or a second field pointing at the same WhiteboardView would leave two ways to reach the same object, and the old names would linger. The whiteboard field becomes boardView, and getBoardView returns it. The overlay field keeps the name boardMediaView, but its type becomes BoardView, since that is what the container imports. removeFromCache now removes the cw_id entry from CoursewareDownloader.instance.listeners. For the page-switch message I'll use Gson's JsonObject directly; the try/catch around encoding and sending stays as it is.

The scroller internals need care. The inner field is now called scroller, and the fling handler already has a local named scroller that holds BasePageView.this.scroller. So the call becomes scroller.scroller.fling, which reads oddly, but it resolves correctly because the local is the FlingScroller instance. The fling arguments stay the same: the negated vertical velocity, and bounds from -Integer.MAX_VALUE to Integer.MAX_VALUE, with the clamping left to syncScrollPosition. The cancel-on-ACTION_DOWN in dispatchTouchEvent must remove the same task that the fling posts, so both sites have to use scrollTask. If they diverge, a fling keeps running under the finger.

The scroll gate is the subtle part. Today a scroll starts if the expression (not (drawing and drawingId != -1)) and pointerCount >= 2 is true, or if isStageReady() is true. I'm mapping drawing to objDraggable and drawingId to draggedObjId, keeping the -1L sentinel and the same precedence of && over ||. I should double-check that these two WhiteboardView fields really mean "an object is currently being dragged or drawn". The existing comment describes this as no stroke being drawn. If the new meanings differ, two-finger scrolling would start in the middle of a stroke.

Other places still need a look. The retry listener refers to p.progress and p.fileCommand. fileCommand already exists here, but I need to confirm that the progress bar field matches that name, or rename it in the same pass. MainBoardTagView, VideoCoursewareView and the other subclasses probably still refer to whiteboard, and they also need to move to boardView. The same goes for anything else that calls the old FlingScroller members or CoursewareManager.

For tests, compiling the whole courseware package is the first check. Beyond that, I want to confirm a few behaviours. An ACTION_DOWN during a fling stops further frames. A two-finger gesture starts scrolling only when no object is being dragged, and always when the stage is ready. removeFromCache removes the page's cw_id from the downloader's listeners. Finally, a page switch still produces the same JSON fields as before.